The shared helper class lives under a misleading Android support-library media-session package and is called `a_2`. Its methods have one- or two-letter names like `t`, `u`, `v`, `w`, `x`, `g`, `H` and `K`. Tests and the example program call these directly, so nobody can tell from a call site what is being tested, such as network-operator parsing, LTE cell building, byte concatenation or CAS helpers. I want the class in a sensible package with a readable name, and its methods and cached fields renamed to say what they do, without changing behaviour.

The helper is an abstract class holding many unrelated static utilities plus the instance CAS hooks that `AtomicUpdaterHelper` and `SynchronizedHelper` implement. The callers in these tests compare `NetworkOperator` values returned by `t(int, int)`, `u(String)` and `v(String, String)`. Reading them means remembering which letter takes which argument form. The same goes for `b`/`c`/`d`/`B`/`C` on the future-state helper, and for `g`/`H`/`K`/`J` for bytes. The class also sits under `android.support.v4.media.session`, which has nothing to do with radio tables, and it has to import `support.StdlibFunctions` from a separate package.

I'm moving the class into the `support` package as `Helper`. That makes the `StdlibFunctions` import unnecessary, since both are in the same package. The three operator parsers become overloads of one name, `networkOperator`: the int pair, the combined string, and the two-string form. Their parameter types differ, so the overloads stay unambiguous. The one exception is `networkOperator(null)`, which probably only resolves because there is a single one-argument overload. I'll keep that in mind if anyone adds another. Other helpers get descriptive names: `buildLteCell`, `parseLteSignal`, `awaitSignalStrength`, `concat`, `startsWith`, `casStatus`/`casValue`/`casHead`, `putNext`/`putThread`, `resumeWithException`, `hasWatchFeature`, `hasCnGoogleFeature`. A few fields like `c` and `h` stay as they are for now.

Every importer has to change, including this test, the telephony and runtime-helper tests, the example, and the subclasses. A search across the whole project is still needed for the remaining references. The tests should keep their exact assertions. That includes the rejection cases: a null string, the too-short "3102", the non-numeric "31x260", the out-of-range MCC "199" and MCC 1000, MNC "1000" and -1. It also includes the shared-territory case where 505/01 maps to AU. Passing unchanged tests confirms the rename kept behaviour intact.